The fragments and binding helpers look up child views through an in-house helper, ViewFinder, that sits in the mlkit.logging package. A view-lookup utility has no business in a logging package. We want every layout-binding path to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view-binding code and one less custom helper has to be maintained.

CategoriesMainFragment inflates fragment_categories_main and then finds each required child by id: the RecyclerView, the banner include, the Lottie animation, the CardView and the top bar. Each lookup goes through ViewFinder.findView, followed by a null check before the next id is tried. The same pattern repeats in CategoriesSelectionFragment, in ViewBindingHolder and in the Kotlin ViewBindingSupplierLibrary. I want to move all of these to ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings use for exactly this job. The casts, the null checks that track the missing id in `i`, and the final v_2 construction all stay as they are. Only the import and the call sites change.

Semantics need a look. findChildViewById returns null when nothing matches, and that is what the existing null checks expect. Whether ViewFinder.findView searched recursively or only among direct children is worth confirming, since a difference there would change which views resolve. In Kotlin the call is generic and needs an explicit type argument, View, plus an android.view.View import before the existing `as LinearLayout?` casts. Every file that imports ViewFinder has to switch over, and the androidx.viewbinding dependency must be available. After that, ViewFinder can probably be dropped. A test should inflate each layout and check that the bindings resolve the same views as before, and that a missing id still takes the same not-found path.